Two-argument lambdas across the launcher code, such as the composable restart blocks and tab content in the tabbed pager, implement project-local functional interfaces like TwoArgFunction and BinaryFunction. The Kotlin runtime and Compose APIs expect kotlin.jvm.functions.Function2, so these callbacks are not accepted where the runtime expects that type. They should use the standard Kotlin function types throughout.

In the tabbed pager, two local classes extend ArityLambda and declare themselves as TwoArgFunction implementations, each calling super(2). TabsContent holds the tab row content, and RestartBlock re-runs the composable when its scope recomposes. A restart group's content slot and the content parameters are probably typed against Kotlin's Function2, so a type local to this code does not fit there. The same mismatch appears in many files under various names, TwoArgFunction in some and BinaryFunction in others. I'd rather move everything onto one standard type than leave several look-alike interfaces. Other signatures change the same way; for example ChoreographerFrameClock also moves its one-argument callbacks to Function1.

The fix here is small. I import kotlin.jvm.functions.Function2 and make both local classes implement it. The super(2) arity and the invoke bodies stay the same. I still need to check that nothing else in this file refers to TwoArgFunction, and whether ArityLambda has an invoke signature that fits Function2's raw generic form. A good test composes the tabbed pager, forces recomposition, and confirms that the restart block is invoked with no cast failures.